The view binding for the image-search product results fragment calls unclear helpers, y0.d_2.f, to find and cast the recycler view and the swipe layout. Nobody can tell from that name what it does. The binding should read as ordinary Butter Knife binding code that other maintainers recognise at a glance.

The constructor of HwImageSearchProductsResultFragment_ViewBinding looks up R.id.recyclerview and R.id.swipeLayout through d_2.f. It passes the source view, the id, a "field '...'" description and the target class, then assigns the results to mRecyclerView and mSwipeView. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. So I replace the call with that one and swap the y0.d_2 import for butterknife.internal.Utils. I don't keep a local alias or wrapper, because the goal is code that reads like the standard generated binding. Sibling bindings such as ImageCropFragment_ViewBinding are getting the same treatment, so this one should match them.

The description strings and classes stay as they are. The error for a missing or mistyped view should therefore still name the field. I should confirm that the butterknife internal Utils is on the classpath and that nothing else in this file still references y0. unbind sits below the constructor; its own lines still need a look, though its comment says it clears the fields and a second call is handled. A quick test should inflate the fragment's layout, check that both fields bind to the right types, and check that a missing id throws.